In the payment password dialog, confirming with an empty password correctly shows "支付密码不能为空" and keeps the dialog open. If the user then types a password and confirms again, the dialog stays stuck on screen. It should take the password, send the payment and close.

The confirm listeners (PwdConfirmListener for the mall flow, PasswordConfirmListener for payment) react to an empty password by setting the error and calling DialogUtil.setDialogShowing(dialog, false), which keeps the AlertDialog from dismissing. In the non-empty branch they only encode the password and call activity.pay, and they never undo that flag. So once an empty confirm has happened, the dialog probably stays pinned even after a valid submit. The simplest fix is to call setDialogShowing(dialog, true) before paying in both listeners. That mirrors the existing call, and I don't have to restructure how the dialog decides whether to dismiss.

For MallTest, the test should first click positive with an empty field, settle, and assert the error text on et_pwd. Then it enters "654321", confirms, and asserts the dialog's decor view is no longer attached to the window, before checking the started activities. PaymentTest needs the same treatment: replace its pay helper with an explicit entry into the same dialog, then assert the dialog is detached, followed by the existing toast and credit checks.